Active goals on the Goals tab cannot currently be shown to persist in a user-chosen order, and nothing covers that behaviour. Users should be able to drag their active goals into a new order and have that order saved and used when the list is shown again. Completed goals should keep being listed separately and unaffected. The graph test needs a scenario that checks this.

The graph test seeds a fake backend for user u1 with one active goal, "Run a marathon" (it has a task), and one completed goal, "Read ten books". With only one active goal, a reorder can't be observed, so I'm adding a second active goal, "Learn Spanish", with an earlier createdAt than g1. That changes the expected map in the existing listing test: it now has to include "Learn Spanish" as not completed. Since that test compares maps, it checks membership and completion but not order.

The new test records the current titles of the active goals. It sorts goals() by isCompleted, which puts the active ones first, and swaps the first two. It then calls viewModel.reorderGoals with the result. The save goes through the repository asynchronously, so the test polls: up to 100 times, while the active order still equals the original, it idles the main Looper and sleeps 20 ms. The test then asserts that the active titles are the reverse of the original. This pins down three things: the order is saved, it comes back in the emitted list, and completed goals don't affect the active ordering. I still need to check that reorderGoals exists on the view model with this signature and that the goals are typed so that title and isCompleted can be used without a cast.